On newer Android versions the clipboard popup falls short. The repeating alarm and the foreground notification build their PendingIntents with no mutability flag, which recent releases reject. The overlay window still asks for the toast window type, which Android O and later no longer allow for app overlays. The popup should keep working there, with tests that guard these points.

The test file I'm editing covers the alarm-to-watcher chain and the popup. Right now it checks that one alarm is scheduled with a 60000 interval and that the watcher posts a foreground notification. Neither check looks at how the PendingIntents are built. In the code, AlaramReceiver creates its broadcast PendingIntent with FLAG_NO_CREATE or FLAG_CANCEL_CURRENT. CopyListener creates its notification PendingIntent with flags set to 0. Newer platforms require an explicit mutability flag, so I'm adding FLAG_IMMUTABLE in both places. The FLAG_NO_CREATE lookup also gets FLAG_IMMUTABLE, so it keeps matching the alarm that is already pending. The window parameters run TYPE_PHONE up to JELLY_BEAN_MR1 and TYPE_TOAST for everything after. I'm adding a branch for SDK O and above that uses TYPE_APPLICATION_OVERLAY.

The tests need to pin down three things. The next scheduled alarm's operation reports isImmutable(). The last foreground notification's contentIntent is immutable. The container's layout params, cast to WindowManager.LayoutParams, have type TYPE_APPLICATION_OVERLAY. That last check assumes the Robolectric SDK these tests run on is O or later, which is probably the case and worth confirming. I also need to import WindowManager in the test. A few small fixes go along in CopyListener: remove the listener before adding it again, reset item on each clip change that arrives while no popup is showing, and destroy the old native ad before creating a new one.